The value verifier in CircleOptionsParcel checks inputs through two unrelated helpers, one from the certificates IPC code and one from the Flutter map conversion code, and its two branches can disagree about the same value. Both kinds should accept or reject a given number the same way, without depending on those modules.

Right now the verifier switches on kind. For kind 0 it returns false when MiscUtils.nextOrdinalPlusOne(p) yields 0. Every other kind returns false when MapDataUtils.isSupported(p) yields 0. Any other result takes the non-zero path. These helpers live in unrelated areas, and nextOrdinalPlusOne sounds more like an ordinal calculation than a validity test. So the same input can pass for one kind and fail for the other, and the parcel depends on certificate and map-conversion code it has no business knowing about. I'll point both branches at a single number-validity check in a shared codes class and drop the two old imports. I'm keeping the switch on kind and the `case 0 → false` shape rather than collapsing it, so that kind-specific rules can still be added later without rewriting the method.

The shared helper has to return an int, with 0 meaning invalid, so that each `case 0` keeps working. Its behaviour on edge values such as 0, negatives and the upper bounds needs a look. I also need to check whether MiscUtils and MapDataUtils still have other callers before touching them. A test should feed the same set of values to kind 0 and to a non-zero kind and assert identical results. It should also assert that false comes back exactly when the helper reports 0.